On the channel selection screen, scrolling down does not reliably load further pages. Also, when a request fails, the loading indicators stay on screen and the user gets no message. Pagination should work as the list scrolls, and failures should restore the screen and explain what went wrong.

Right now `addRecyclerViewScrollListener` builds the `PaginationScrollListener` around a fresh `new LinearLayoutManager(this)`. That manager is never attached to `examList`, so its visible-item and position queries probably return nothing useful. The listener then never sees the end of the list and does not call `loadMoreItems`. The fix is to hand it the manager the RecyclerView actually uses, `examList.getLayoutManager()`, cast to `LinearLayoutManager`. Attaching a new manager to the list instead could replace whatever was set up earlier, so I reuse the existing one. This needs a check that the list really uses a LinearLayoutManager, or the cast fails.

In the subscription's error handler, all we do today is `printStackTrace`. So `loader` and `setting_up` stay visible, the hidden views never come back, and nothing tells the user. I'll make the error path mirror the success path: hide both indicators, call `showViews()`, and show a long Toast with `DialogHelper.getErrorMessage(throwable)`. Tests should cover a failed request, checking that the indicators go away and the toast appears, and scrolling to the bottom, checking that the next page loads.